The popup menu base class declares type parameters for its listener, properties and product, but it ignores them. The listener is typed loosely, and nothing requires subclasses to accept properties or a product. Subclasses such as the account share menu should get a typed listener and a shared contract for applying properties and setting the product.

Right now PopupMenuBase takes L, P and T, but its body uses none of them. menuListener is declared as a bare MenuPropertyListener<*, *, *>, so a subclass gets a star-projected listener and probably has to cast before it can report a chosen item with its product. Each subclass also defines its own applyProperties and product setter with no shared signature. I type menuListener as L and declare abstract applyProperties(menuProperties: P) and setProduct(product: T), so callers can drive any menu the same way. I prefer this to dropping the unused type parameters, because they already carry the right meaning. I also rewrite the KDoc to match.

Every subclass now has to implement both methods. AccountSharePopupMenu already marks applyProperties as override, and any existing setProduct probably needs the modifier too. It should also pass a concrete listener type for L. I should check each subclass and construction site. A test should confirm that applyProperties toggles item visibility from hasValue, and that the listener receives the product set through setProduct.